On the dashboard table, rows for expired or suspended items show stale content. Because views are recycled, they can keep status icons from whatever row last used them, and their location cell can still react to taps. Such rows should show no icons and no tappable location.

Right now bindCells does all its icon and click binding inside one branch. Expired or suspended items skip that branch and get nothing, and the comment above the method even says their cells keep whatever the recycled views last showed. The ImageViews therefore keep old drawables. The location TextView keeps the click listener set for a previous active item, so tapping it would act on data that doesn't belong to this row. That is the actual bug, not just a cosmetic one.

I'll add an else branch that clears every image in imageViews and removes the listener from the location cell. That cell's index depends on layout: 9 when isLite, 10 otherwise, matching the active path. I'm resetting only in the inactive branch rather than at the top of the method because the active branch already sets these. I'll also update the comment. A test should scroll an active row's views into an expired item and check that the icons are null and the location cell does nothing on click.